The guild bonuses tab has not kept up with the rest of the guild screens. It still reads and writes the guild inventory total, the inventory lookup map and the restart/finish button handlers under their old names on GuildActivity. It also pushes the inventory list into the old shared session holder and uses the generic dismiss handler for its error dialog. The sibling guild screens are moving to the shared game data object and the guild-specific names at the same time. The bonuses tab needs to do the same so the project builds and all guild tabs see the same inventory state.

Today the bonuses tab does three things against shared state. After a donation load it rebuilds an item-id map and a quantity total and stores them on the parent GuildActivity as inventoryById and totalInventory. It then copies the guild's inventory list reference into GameSession.getInstance().guildDetails. Around the bonus dialog it reads inventoryById before and after, and refreshes bonusAdapter only when the item's quantity went up. Its error path builds an alert with a DismissClickListener and swaps in GuildActivity's restartListener for NOT_IN_GUILD or finishListener for anything else.

The sibling screens (the request, create and information activities) are switching to the renamed members: currentMember, inventoryCount, inventoryMap, restartClickListener, finishClickListener and updateRequestTabTitle. They are also switching from GameSession to GameDataManager.INSTANCE. If this file keeps the old names, it either fails to build or writes to fields that nothing else reads any more. The second case is worse: the bonus tab would update a map the other tabs ignore. So the need here is consistency, not new behaviour.

I'm keeping the change a straight rename and not restructuring anything. One tempting alternative is to pull the map-and-total rebuild into a shared helper, because the request activity does the same loop over mInventoryList. That would widen the scope, though, and this rebuild iterates the donation load's mRawList, not guildDetails, so the two aren't obviously identical. For the session write I'll use GameDataManager.INSTANCE.getGuildDetails().mInventoryList. That way the session still holds the very same list reference as GuildActivity.guildDetails, which the existing comment relies on. For the default dismiss button I'll follow the other screens and use GuildCommandProtocol.DismissListener. The DismissClickListener import stays for now, like it does in the request and create activities, though it is probably unused here afterwards and worth a check.

The edge cases should carry over unchanged. A repeated mItemId still lets the later row replace the earlier one in the map while both quantities add into the total. A null map or a missing id still counts as quantity 0 on both sides of the dialog. The refresh still fires only on a strict increase. notifyDataSetChanged after the load still assumes BonusTreeTask.onPostExecute has already set bonusAdapter. I shouldn't quietly alter any of that in a rename. getGuildDetails() could in principle return null where the old field access would also have thrown. It's worth confirming the accessor doesn't change that.

Beyond this file, GuildActivity itself must expose the new field and listener names with the same types. The adapter's inventoryMap field keeps its name, so only the right-hand side changes. GameDataManager needs getGuildDetails() returning the same GuildDetails type, and GuildCommandProtocol needs a DismissListener usable as a dialog click listener. Any remaining GameSession or old-name references in files I haven't touched need a search, since the screens share these fields.

A test should pin down five things. After a donation load with two rows of different ids, inventoryCount equals the sum of quantities and inventoryMap has both keys. With a duplicated id, the map keeps the later row and the count includes both. The session's guild details hold the identical list instance as GuildActivity's. The error dialog's positive button is the restart listener for NOT_IN_GUILD and the finish listener otherwise. For the bonus dialog, dismissing after a quantity increase should reassign the adapter's map and refresh it. An unchanged or decreased quantity should leave the adapter alone.